The "+" (create style) button in the keyboard's style panel decides what it will do while the panel is drawn, not when it is tapped. It reads the app config and the running keyboard service early, so a tap can act on stale state. Tapping "+" should check, at that moment, whether to show the paywall for free users or open the app and hide the keyboard.

Right now the panel passes `createStyle(controller)` straight to `PanelUi.button("+", ...)`. That runs during composition, on every recomposition. `createStyle` reads `controller.getAppConfig()` and checks `config.entry`. On the route path it casts `ImeServiceHolder.current.service` to `SayloInputMethodService` and builds an `ActionRunnable` (kind 1) around a `CaseDispatcher` (kind 5). So the paywall-versus-app choice is fixed when the panel draws. The service lookup also happens whether or not anyone taps. If the config changes between drawing and tapping, or the service holder changes, the button does the wrong thing. Drawing also depends on the service being present, which is a needless risk.

My fix is to hand the button an `ActionSlot` whose `invoke` calls `createStyle(controller)`. `createStyle` then does its work at tap time and invokes the `ActionRunnable` itself rather than returning it. Its return type becomes `Object`. I'm not making `createStyle` return a closure, because that would still read config and service while drawing. The `config.entry == null` branch needs a look to make sure whatever it returns or does still works as an immediate action under the new return type. A test should pin down three things. Drawing the panel must not touch the service holder. A tap with `config.entry == null` must go to the paywall. Otherwise a tap must open the app and hide the keyboard, using the config as it is at the moment of the tap.